On the speech catalog screen, switching grades can leave the list scrolled where the previous grade's list was. A response without a category list can also crash the screen instead of showing the empty-content view. Switching grades should always start the new list at the top, and a missing category list should just show the empty state.

In the success branch, the code assigns response.data.catagroy straight to list and passes it to speechAdapter.setData. The comment there assumes data is non-null unless the status is "fail". It says nothing about catagroy, which can probably be absent. If it is null, list becomes null, and the child-click handler, and possibly the adapter, would dereference it later. I keep replacing the field rather than filling it, because the comment says the child-click handler depends on seeing the new reference. When catagroy is null I fall back to a new empty ArrayList of SpeechCatalogResponse.Unit. ListUtils.isEmpty(list) then still shows llEmptyContent, and nothing downstream has to handle null. Whether setData handles an empty list cleanly still needs a look.

For the scroll reset, elvList.scrollTo(0, 0) only moves the view's pixel scroll offset. It does not change which item the list shows first, so the old grade's position survives. setSelection(0) moves the list to its first item, which is the real intent. A test should check that a null catagroy shows the empty view without crashing, and that the list starts at the top after switching grades.